The compliance checks, including the rand-member-visibility check, still use the project API's old names. These include the included-classes accessor, the cancellation hook, the element-hit helper, the additional-info target getter, the element-kind name helper and the waiver accessor. The project API has been renamed, so these checks no longer line up with it. Move them to the current names so they build and behave as before. They should report the same hits with the same messages and honour waivers and cancellation as they do now.

This check walks `project.getIncludedClasses()`. For each entry it calls `run3()` before the null and type filters, and for every rand or randc field that is not public it reports a hit through `createElementHit` with a `VerissimoAutofixAdditionalInfo` carrying the field. The autofix description reads `addInfo.getTarget()` and builds its label with `LintUtils.getElementKindName`. Waivers go through `project.getWaivers().isPathWaived`. The project API now uses `getAllNonXVMClasses`, `checkTimeout`, `addHit`, `getElement`, `describeElementKind` and `getProjectWaivers`. I am renaming mechanically, the same way as in the sibling checks Check_SVTB_7_13, Check_R_1007, Check_R_1051 and Check_R_1316. I am not reworking the logic.

The timeout call has to stay where it is, before the null and type filters, so skipped entries still poll for cancellation. The comment there says so. Some names in the comments still mention the old terms, such as "included class". I'll leave those alone unless they become misleading. I still need to confirm that `getAllNonXVMClasses` returns the same set the old accessor did. If it excludes more classes, some hits would quietly disappear. A test should pin down that a local or protected rand or randc field produces the same message text, "Rand class member '…' is not public!". It should also check that a waived file and a null file behave as before, and that the autofix label still reads as the kind plus the quoted name.